The static vector on Player2 that holds items lying on the ground is called `projectiles`. Its own comment says it holds Enemy3/Jumper drops: perk and skill pickups that enemies and skill casts leave behind, plus spawned Jumper bodies the hero walks into. Nothing in it is ever fired. The misleading name makes the hero's pickup code, the enemy death code and the play-scenario test harder to read, and invites someone to push real projectiles into it. Please give the field a name that says what it holds. Every reader and writer across the project should agree on that name, and game behaviour must not change.

In Hero, three methods scan `Player2.projectiles` in the same way: `updateIdle`, `updateWalk` and `updateRun`. Each looks for an Enemy3 that is an instance of Jumper and collides with the hero. On a hit it calls `tickAnimation(Game.player)`, removes the entry at that index and breaks out of the loop. The `case 18` branches in the idle and walk handlers do a wider scan that takes any colliding Enemy3, not only Jumpers. The idle branch also plays sound 2 through `Game.music.play(2, 1)`, then sets `collected` and breaks. None of this is about projectiles. The local variable is even called `projectile`, although it is always a dropped item.

The root problem is naming, not logic. Everything that adds to the vector is a drop: Enemy's death code pushes perk and skill items and Jumper clones, and CastSkill pushes the same kinds of object. Everything that takes from it is a pickup or cleanup: Hero's collection, Enemy3 removing itself by hashCode, MissionTask and Game clearing the vector when a level resets, and `Game.release` dropping a dead clone. I will rename the field to `drops`. That matches its comment and how it is used.

One alternative is to leave the field alone and add a clarifying comment or an accessor. That still leaves every call site reading `projectiles`, which is the misleading part. Another is to wrap the vector in a dedicated drop-manager type. That would be a larger redesign than a clarity fix calls for. A plain rename is mechanical and keeps the same Vector instance and semantics. Because this is Java and the field is public static, the compiler will catch any use I miss. I am leaving the `projectile` local names in Hero as they are, to keep this change tight. They still read oddly and are probably worth renaming later.

The rename has to cover every file that touches the field. In Hero that means the scans and the `removeElementAt` calls. Beyond Hero there are the declaration in Player2, the removal loop in Enemy3, the `addElement` sites in Enemy and CastSkill, the clears in MissionTask and Game, `Game.release`, and the PlayScenarios test. The rest of the project still needs a grep for any other `projectiles` reference, such as a UI or save path. The remove-then-break pattern in Hero stays the same, so nothing changes about index shifting during iteration. The idle `case 18` branch keeps its sound and the walk one stays silent, since I am not touching that logic.

For tests, the existing play scenario is the right check, updated to the new name. It kills an enemy and waits until `Player2.drops` is non-empty, asserting "a killed enemy must drop something". It then moves the hero onto the first drop, tapping FIRE or waiting frames, and asserts the drop has left the vector. It accepts either of two outcomes: the drop gained flag 8192, or it is a Jumper. That covers both the generic pickup and the Jumper path. If it passes unchanged apart from the identifier, the behaviour has been preserved.